Several per-view maps in StatusBarLayoutManager have names that say nothing about what they hold. alphaViews holds started panels, scaleViews marks views whose right layout succeeded, clipViews and clockViews hold the next allowed retry time for the left and right sides, and spacingViews caches the recycler host found per anchor. Anyone reading the dispatch, pre-draw and detach code is misled. The fields should be named for their real contents, with no change in behaviour.

Every use of these maps contradicts its name. The kind-6 branch of MessageTask puts each panel into alphaViews, and DispatchTask iterates a copy of those keys to re-lay out every panel. scaleViews is set only when attachRightLayout returns true and is cleared when the right pair detaches. clipViews and clockViews store uptimeMillis plus 250 as the earliest next left or right attempt in OverlayPositionUpdater. spacingViews is filled from findRecyclerHost in StatusBarAlignListener. The comments already describe these real roles, so the names are the only inconsistency.

I'm renaming them to startedPanels, rightAttached, leftRetryAt, rightRetryAt and recyclerHosts. These names pair naturally with the existing leftLaidOut and rightLaidOut. I'm keeping the raw WeakHashMap types on the untyped fields. Adding generics would be a separate change and could bring in casts at the call sites. Because the fields are public, every reference has to move together: DispatchTask's clears and loop, OverlayPositionUpdater's throttling and its header comment, AttachStateListener's detach cleanup, StatusBarAlignListener's cache, and MessageTask's registration. Any remaining reference to an old name probably breaks compilation, so a project-wide search is needed, reflection strings included. Behaviour should not change. A test should still show one left attempt per 250 ms for a view missing from leftLaidOut, right-side retries until attachRightLayout succeeds, and detach removing all per-view entries.